The payment extension still reads the ads registry through the context field `iabRegistry`. The context now exposes that registry under a different field name, so this factory no longer compiles. Point it at the renamed field so the payment extension keeps building and keeps receiving the same registry.

In the payment branch, the factory reads `context.iabRegistry` in two places. It uses it once to fetch the `IabAdsRegistration` entry from `entries` through `CollectionFactory.getMapValueOrNull`, and again to assign `filler.iabRegistry`. The context's field is now called `registry`, so both reads have to use that name. The behaviour should not change. Registration can still come back null when no entry exists, adsContext may still be null, and the `checkNotNull(title)` precondition stays as it is.

I'm keeping the filler's own field named `iabRegistry` rather than renaming it too. That keeps this change to the context rename and leaves other readers of the filler alone. Other places that read `context.iabRegistry` probably need the same update, and I'll search for them. A test only needs to check that `filler.iabRegistry` is the same object as `context.registry`, and that a registration entry present in that registry ends up on the filler.